The services table schema check sits in a generic helper class, `ObjectHolder`, that has nothing to do with the database. ComponentHolder calls it when it opens a pre-packaged database, when it validates an existing one, and after migrations. The database test calls it too. The check should belong to the CalreRen database, so that whoever reads or changes the services table finds its expected shape next to the database it describes. Its behaviour and error messages must stay exactly as they are.

ComponentHolder validates the services table in three places. One is right after it writes the room_master_table identity hash for a pre-packaged database that is not empty. Another is in the branch where no identity hash is found. The third is after the migration loop. Each time it calls `ObjectHolder.checkServicesSchema(db)` and reads back an `F2.c_2` whose `e` flag says whether the table is valid and whose `f_2` holds the description. On failure it throws IllegalStateException, with "Pre-packaged database has an invalid schema: " in the first two paths and "Migration didn't properly handle: " in the third. The check has no connection to a general object helper. It belongs with `CalreRenDatabase_Impl`, which already owns the database.

I'll give `CalreRenDatabase_Impl` a static `checkServicesSchema(b2.b_2)` and point all three call sites and the test at it. I won't wrap it in an instance method, because the callers only hold the raw `db` handle. The new method runs `PRAGMA table_info(services)` and builds a sorted map of each column to its upper-cased type, a " NOT NULL" marker when the column is not-null, and its pk index. It compares that map with the expected columns id, name, url, rating and lastUpdate. When they differ, it reports both maps. The cursor must be closed in a finally block. The test should drop its `ObjectHolder` import. Whether `ObjectHolder` still needs its own copy of the check depends on other callers, which I still need to look for. The test should keep asserting that a freshly opened database passes the check. It would be worth adding a case where a missing or retyped column makes the check fail.